The fragments built on the shared forum base fragment each reach its cached root view, application object and view lookup under different names: rootView, application, clientApp, context. The state-view setup call also differs between them. These should become one consistent set of names, so every fragment is written the same way and is easier to read and maintain.

In the gallery preview fragment, onCreateView inflates preview_page_gallery into rootView only once, while it is still null. It stores the application singleton in a field called application and looks up the gallery view with findViewById before attaching itself as the selection listener. Other subclasses of ForumBaseFragment name the same things differently: clientApp and context for the app, and setupStateView or attachStateView for the state view. The base class is being moved to a single vocabulary: contentView for the cached view tree, app for the application, findViewSafe for lookups inside it, and setStateView.

Here I only rename. The fragment checks and assigns contentView, assigns app, and calls findViewSafe. The inflate-once guard and the listener wiring stay as they are. Renaming instead of leaving aliases in the base class avoids two fields that could drift apart. I still need to check that findViewSafe searches the cached contentView the way findViewById did. A compile of every subclass is the real check. A test should confirm that the gallery view is found and wired on first creation and is reused on a second onCreateView.